In the match screen's timer callbacks, the when branches compare the tick count against values written as int-to-long conversions, such as (15).toLong() and 0.toLong(). This is noisy and reads oddly. They should be plain long literals so the waiting-text and connecting-text logic is easier to read. Behavior must stay exactly the same.

Two when blocks in BolleyMatchActivity switch on a Long tick value. The waiting timer matches `it` against 15 and 20, each converted to Long. At 15 it shows a random waiting text, and at 20 it hides matchWaitingText and disposes waitTimer. The connecting timer matches `it % 4` against 0 through 3, again as converted ints, and sets one of the four connecting strings on matchState. The conversions only exist because a Long subject cannot be matched against bare Int constants. Long literals such as 15L and 0L give the same type directly and remove the clutter. This is purely cosmetic.

The values compare the same, so every branch fires at the same tick as before. No else branches are involved, and the `state != 2` early return is untouched. A quick check that matters: `it % 4` on a Long yields a Long, so 0L to 3L still match. Nothing outside these two when blocks needs to change. Any existing behavior test would still pass, for example one that text changes at tick 15, the waiting text hides at 20, and the connecting strings cycle every four ticks. No new test is warranted.